In the provider list for a service kind, scrolling to the bottom never loads the next page. The loading row appears and then nothing follows: no further providers arrive, and the placeholder is left in the list. There is a second problem at page boundaries. The last provider of one page would appear again as the first provider of the next. Scrolling down should add the next batch once, with no duplicates, until every provider of that kind is listed.

The load-more listener adds a null placeholder, and the delayed runnable then runs. That runnable calls notifyItemRemoved and notifyItemInserted, calls setLoaded and bumps the counter. It never takes the null out of geterTasks and never calls getdata. The adapter is told a row went away while the list still holds it, and no new rows are ever read. So paging stops after the first 20 rows.

The fix in the runnable is to remove the last element before notifyItemRemoved(geterTasks.size()), so the position reported is where the placeholder sat. Then getdata runs, so notifyItemInserted follows real appends. There is a second bug behind that one. getdata takes ids at or below top, and it leaves top at the last id it read. The next query would therefore start on that same row and repeat it. I'm setting top to that id minus one so the cursor sits just below the page. I'm keeping the inclusive comparison in the query instead of touching its SQL, so the first page, starting from 100000, behaves exactly as before. In the load-more path getdata now runs on the main thread, not on the AsyncTask worker, and the method's doc comment has to say that.

A test should seed enough rows of one kind for more than one page. It should check that the first page holds 20 rows in descending id order. After a scroll it should see the null placeholder, and after the delay the remaining rows appended with no repeated codes, ending at the smallest id. A short final page matters here, because the loop simply reads fewer rows.